The movie-details observer (`BranchingLiveDataObserver`) no longer fits the rest of the project. It still refers to the old snake_case and suffix-style view names, such as `save_button`, `rv_day_filters`, `posterIV` and `tagFiltersRV`. It also uses two click-listener classes and a preferences call that have since been renamed. The screen needs to build and run against the current names. Its behaviour must stay exactly as it is: poster loading, save/unsave toggling for upcoming movies, the slide-up animation, the day and seat filters, and the no-shows message. Without this update, movie details are unavailable.

This observer fills the movie-details screen when the branching data arrives. It loads the poster, wires the save and unsave buttons, and shows the upcoming-movie panel with a slide-up animation that keeps its end position. For upcoming movies it sets exactly one of save or unsave visible, based on `isSaved`. It also fills the day-filter RecyclerView and reads a preference flag to decide whether to play the showtimes hint animation. Finally it shows or hides the seat-tag filters and switches the no-shows layout depending on whether a day is selected and whether the movie is upcoming.

The problem is that the surrounding code has moved on. The wider rename pass touches `BannerItem.Data.Button`, `AnalyticsManager.eventTracker` and the filter adapter's `selectedIndex`/`filters`. This file still uses the older names: the snake_case view references (`save_button`, `unsave_button`, `upcoming_movie_layout`, `rv_day_filters`, `no_shows_layout`) and the suffix-style ones (`posterIV`, `releaseDateTV`, `tagFiltersRV`, `seatTypeHeaderTV`). It still imports `LandingClickListener` and `common.FragmentClickListener`, and it calls `preferences.getBoolean`. Each of these has probably been renamed or removed, so this file is the one left out of step.

The fix is a mechanical rename, not a rewrite. The view references become camelCase: `posterImage`, `saveButton`, `unsaveButton`, `upcomingMovieLayout`, `releaseDateText`, `dayFiltersRecyclerView`, `tagFiltersView`, `seatTypeHeaderText`, `noShowsLayout`. The save button takes `DispatchingClickListener` from the same landing package. The unsave button takes `netflix.ClickDispatcher`. The preference read uses `getBooleanOr` with the same key and the same `false` default. I could replace the two listener classes with lambdas calling fragment methods directly. However, they select behaviour by an integer code, and the handling for codes 1 and 2 lives in those classes. Changing that would widen the scope and risk changing what a click does, so I keep the same codes and swap only the class names. I also keep the existing asymmetry: the two buttons use different dispatcher classes, just as they did before.

Several checks need a careful look. I have to confirm that `getBooleanOr(key, default)` really means "return the stored value, otherwise the default". If it did not, the hint animation could replay or never show. I need to confirm that each renamed view binds to the same layout element, not a similarly named one. In particular, `tagFiltersView` must still support `setFilters`, since that call goes through `run`. I also need to confirm that `posterImage` is still an ImageView target for `ImageLoader.into`. The control flow itself should not change. That includes the `movieInfo.type == "upcoming"` branches, the `isEmpty()` checks on day filters and seat tags, and the "ALL" tag prepended at index 0.

Beyond this file, the layout XML or binding sources have to expose the new view names. The two listener classes must exist under the package paths I import. Any other screen still using the old listener classes or `getBoolean` on this preferences type probably needs the same treatment. A project-wide search for the old identifiers is worthwhile before I finish.

A test should confirm that nothing observable changed. For an upcoming saved movie, unsave is visible and save is gone. For an unsaved one, the reverse holds. A non-upcoming movie hides the upcoming layout. When no day is selected, the no-shows layout is visible for non-upcoming movies and gone for upcoming ones. An empty day-filter list hides the RecyclerView. Empty seat tags hide both the filter view and its header. Clicking save and unsave should reach the fragment with codes 1 and 2 respectively. The hint-animation flag should be honoured when it is stored as true, and default to false when it is absent.